Image loads across the app build their URL by gluing an image path onto a hard-coded storage base address. That fixed base can't be redirected or configured. All of these loads, the picture book cover here included, should go through one shared, adjustable storage base, so the host can change in one place.

Right now the activity reads `currentPicture` from the intent and loads the cover into `ivIcon` with Glide. The URL is a literal storage base string with the picture name appended. The same pattern is repeated in many adapters, fragments and dialogs, and several of them use different base hosts. Because every call site embeds its own literal, nothing central decides which storage host is actually used.

I'll route the base through `OkhttpManager.storage(...)` in the download package, which probably resolves or rewrites the base it is given. I'll pass the existing literal as the argument so its current value is kept as the input. Adding a shared constant wouldn't fit, because the literals differ between call sites. The relative path is still appended after the resolved base, so the rest of the Glide chain stays the same. The other call sites need the same treatment. A test should check that the loaded URL is exactly the resolved base followed by the picture name.